Every presenter call repeats the same block. It subscribes with an anonymous ProgressSubcriber built from mContext, mView and true. It overrides onNext, and sometimes onError. Each callback is wrapped in a hasView() check before it reaches the view. In CloudSettingPresenter and its sibling presenters this boilerplate hides the one line that matters and is easy to get slightly wrong. Each call should shrink to a short statement of its success action and its optional error action, with the same progress and view-attached behaviour as today.

Today getCloudStatus and setCloudStatus each build an anonymous ProgressSubcriber with (mContext, mView, true). They override only onNext and guard the view call with hasView(). Other presenters, such as DeviceCloudPresenter and AccountCancelPresenter, do the same and in some calls also override onError. Those overrides call super.onError(e) first and then forward to the view under hasView(). So the whole pattern has only two varying parts: a success consumer and an optional error consumer. I plan to call a shared viewSubscriber(onNext, onError) helper on BasePresenter. My understanding is that it builds the ProgressSubcriber the same way, runs the default error handling, applies the hasView() guard itself and skips a null error consumer. I still need to confirm that BasePresenter provides it exactly like that.

In this file neither call has custom error handling, so both pass null for the error side. The lambdas call mView.getCloudStatusSuccess(result) and mView.setCloudStatusSuccess() directly and rely on the helper for the view check. Once the anonymous classes are gone, the imports of ProgressSubcriber and io.reactivex NonNull are no longer used and can be removed. A test should confirm three things. The success path still reaches the view with a progress dialog shown. Nothing reaches the view after it detaches. Errors still go through the default ProgressSubcriber handling even with a null consumer.